The setting row widget's click listener is implemented under different method names from one screen to the next. The feedback screen uses onItemSelected and onProblemTypeClick. The feedback screen should follow the widget's single listener contract so that tapping the problem-type row still opens its dialog.

MineFeedbackActivity implements SettingItemView.SettingItemClickListener and overrides onItemSelected, which does nothing, and onProblemTypeClick, which opens showProblemTypeDialog. Other screens implement the same listener with unrelated names, such as onSettingItemChanged/onSettingItemClick, onSwitchClick/onItemClick and onSettingItemSecondaryClick. The setters are also named setOnItemViewClickListener. The callback contract is inconsistent, and it is being unified as SettingItemView.OnItemViewClickListener with onItemSwitchClicked and onItemViewClicked.

In this file I switch the implemented interface and rename the two overrides. The switch callback stays empty, and the row-click callback still calls showProblemTypeDialog. Renaming only the methods, without switching the interface, would not compile, because the @Override annotations need the new interface. VideoUploadSettingActivity, BatchSettingPopupWindow, SettingFaceInfoFragment and SettingDetectionFragment move to the same names. The remaining implementers across the project still need a check. A test should confirm that tapping the problem-type item opens the dialog.